The URL factories in ApplicationModule still read endpoints through ServerManager's old accessors: currentServer(), apiBaseUrl(), baseUrl() and the NTS WebSocket hosts. ServerManager now provides its server through getServer(), with URL getters. The NTS base URL should come from that source, as the other factories do.

Right now proxyProvideNTSBaseUrl returns serverManager.currentServer().apiBaseUrl(), wrapped in Preconditions.checkNotNull. If the value is null, it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class doc says the value is read from currentServer() on every get(). The module's provideNTSBaseUrl and the sibling factories are moving to getServer(), so this factory must match or it will probably stop compiling. I'll read getServer().getSapiUrl() here and in provideNTSBaseUrl. XApi, Mobile, FuturesWeb and the plain base URL move to the same getter. The doc comment changes to name getServer().

The null check stays, because a null getSapiUrl() should still fail loudly. One edge case to watch: NTS and XApi used to share apiBaseUrl(), while Mobile and FuturesWeb read baseUrl(). All of them now resolve to the same sapi URL. I still need to check that the NTS endpoints really live there. A test should pin proxyProvideNTSBaseUrl to getServer().getSapiUrl(). It should also confirm the NullPointerException message when that getter returns null.